Our Robolectric tests press views by calling performClick directly. That skips the touch path a real finger takes, so a test can pass on a view that is hidden, disabled, covered or not wired for touch. Clicks in tests should behave like genuine user taps.

In this share dialog test, the helper resets ClickThrottle's private lastClick field through reflection, then calls performClick on grid child 5, idles the main looper, and reads the clipboard text. performClick calls the click listener directly. It never checks whether the cell would receive a touch at all, so the test says nothing about whether a user could actually trigger the copy action. The same shortcut appears in tests across several modules, so I want one shared way to tap. I am putting it in a host.Taps helper with a static tap(View) method, and each test imports it statically. I am not writing a separate touch-event block in each test.

Here I swap only the call and add the import. The throttle reset stays as it is, because a tap still goes through ClickThrottle, and the looper idle still has to follow the tap before the clipboard is read. The test should still assert the copied text. Tapping probably depends on the view being laid out with a real size, so it is worth checking that grid child 5 has bounds when it is tapped.